The Retrofit Gson converter factory resolves type adapters through unclear calls, `gson.m` and `y8.a_2.b`, rather than Gson's public API. The model classes now use standard Gson annotations. The factory should resolve adapters the standard Gson way, so it builds and behaves correctly against the stock library.

Today both `requestBodyConverter` and `responseBodyConverter` resolve an adapter with `gson.m(y8.a_2.b(type))`. They then wrap it in `GsonRequestBodyConverter` or `GsonResponseBodyConverter`. The names `m` and `y8.a_2.b` are unclear and are not part of Gson's documented surface. The model classes are switching from `v8.a_2`/`v8.c_2` to `@Expose`/`@SerializedName`, so the converter layer should rely on plain Gson too. I could add a small helper that keeps the old call shape, but that only hides the dependency. Calling `gson.getAdapter(TypeToken.get(type))` directly, with the `TypeToken` import, is the standard route.

The factory's behaviour otherwise stays as it is. It still claims every type, never returns null, ignores annotations, and resolves the adapter once per converter. `TypeToken.get(Type)` keeps parameterized types intact, which matters for fields like `List<SectionInfo>` and `HashMap<String, Thumbsup>`. Any leftover references to `y8` or `v8` elsewhere still need a look. A test should check two things. First, a `CourseListResponse` body with a "data" array deserializes into its generic list. Second, a `ForumJoinRequest` serializes to "item_id" and "join" keys.